Calling setZoomScale on the auto-zooming image view at runtime has no visible effect: focused images keep zooming by the scale read from XML. A scale set in code should be used on the next focus change, so callers can adjust zoom without inflating a new view.

Right now the constructor path builds mZoomEnterAnimation as a ScaleAnimation from 1.0 to mZoomScale around the view's center, and probably the matching exit animation as well, all inline. setZoomScale only stores the new value in mZoomScale. Its own comment admits that the animations keep the XML scale. So any later call is silently ignored until a new view is built. The fix is to move the animation construction into its own private method. Init calls it, and setZoomScale calls it again after updating the field.

I guard the rebuild with a null check on mZoomEnterAnimation. That way a setZoomScale call that happens before init has run just stores the value, and init later picks it up. Rebuilding is cheap, and it beats reading the scale on every focus change, since ScaleAnimation takes its bounds at construction. If an animation is running mid-change, the old object may still finish; the new scale applies from the next focus change. A test should set a new scale after construction, move focus onto the view, and check that the enter animation scales to the new value, not the XML one.